The agenda grouping enum has three names: the Java adapters call it SessionType, the agenda code calls it TalteTixGrouping through a typealias, and one Kotlin file imports it as AgendaGroupMode. I want one name, TalteTixGrouping, used everywhere, so readers stop having to map between aliases.

Right now the enum in app.api is declared as SessionType, with the values TIME_SESSION and LOCATION. A typealias, TalteTixGrouping, points at it, and the doc comment explains the split. On top of that, ActiveSectionCreatorModeFlow imports TalteTixGrouping under the name AgendaGroupMode and types its shared ObjectRef with that name. So the same type goes by three names. Java cannot see Kotlin typealiases, which is probably why the Java side uses SessionType. I want to rename the enum itself to TalteTixGrouping and drop the typealias. Keeping the alias would leave Java and Kotlin still disagreeing on the name.

Once the enum is renamed, every Java reference to SessionType has to follow. That covers TypedServiceProvider, where kind 3 picks the class and the TIME_SESSION default, and the agendaSections map in AppComponent. Anything else that names SessionType still needs a search. In this file I drop the import alias and use TalteTixGrouping directly. The constructor's type is unchanged, so callers are unaffected. One thing to check is any serialized or reflective use of the class name. A compile of both the Java and Kotlin sources should confirm that nothing still refers to SessionType.